The hand-written Wire adapters for the block-table RPC error messages, such as the one for ColumnDuplicate's response error, cannot redact a message. Redacting one should return it with its unknown fields dropped, so logging or copying an error doesn't carry opaque unrecognised bytes along.

Today ColumnDuplicateErrorAdapter encodes, sizes and decodes Rpc.BlockTable.ColumnDuplicate.Response.Error. When writing, it skips a default description or a NULL code. It has no redact override, so redaction falls back to whatever the ProtoAdapter base does, and that is probably not useful for these messages. The Error class already offers copy(code, description, unknownFields), so redaction can be value.copy(unknownFields = ByteString.EMPTY). It keeps code and description, because neither is marked redacted. It needs an import of okio.ByteString.

The same override goes into every sibling error adapter (ColumnMove, Create, the Row* ones, RowListFill, RowSetHeader), so they all behave alike. I'm not adding a shared base class, since each adapter is typed to its own message. A test should redact an error that has a code, a description and non-empty unknown fields. It should check that code and description come through unchanged and unknownFields is empty, and that redacting an already-clean message gives an equal value.